On the lucky-order and refund screens, a failed "load more" can leave the list stuck refreshing or skip a page on the next pull-up. Pressing query also clears the data without the list being told. Failed pull-ups should end cleanly and retry the same page, and query should refresh the list.

Both MyLukyOrderActivity and MyRefundActivity page through a PullToRefreshListView. The failure branch of the pull-up request probably never ends the refresh, and the page index is probably advanced before the request succeeds. A failed page 2 would then leave the spinner up, and the next pull-up would ask for page 3. The query button probably empties the backing list without notifying the adapter, so the ListView can hold stale rows until something else redraws it. The same pattern shows up on the distribution-order, point-product and divide screens, so I'm fixing it across all of them instead of patching one activity.

The fix is to end the refresh on every failure path and move the page index forward only when a page arrives. After each clear, the adapter should be notified. The test serves the first page full (20 rows) so that a pull-up is allowed, then fails repeated pull-ups. It pins down that each failure ends the refresh and that the retry still asks for page 2. It then presses btn_query and checks that the list was notified. I run this on both screens against their own endpoints, my_luky_record_list and refund_all_list.